The cart test covering mixed bookings only puts three kinds of item in the basket: a multi-date pooja, a darshan and a hundi. Two other things a devotee can add, a single-date pooja and a donation, never appear in that cart. So nothing checks how they are listed next to the others, whether they count toward the total, or whether they stay in the cart when checkout fails. The test should fill the cart with all five kinds and confirm the order and title of each entry. It should check the running total as items are trimmed and that the other items survive both removals and a failed checkout.

Today the test fills the cart with a pooja over several dates, a darshan and a hundi of 50. It only checks that the cart layout has three children and that the total is 180 + 1200 + 50. It then removes one pooja day, leaving 120, and one darshan date, leaving 800. It removes the hundi whole and expects two cart entries. After a failed checkout it expects those two entries to remain. The single-pooja flow and the donation flow are covered elsewhere, but never together with the other kinds, so a rendering or totalling mistake for them in the cart would go unnoticed.

I'll extend the same test rather than write a new one. The interesting behaviour is the mix: several kinds sharing one layoutCartItems container and one total. I add a single pooja with the existing bookSingle(1, 0) helper. Then I drive DonationActivity directly: wait for the devotee name to load, pick the donation type at position 4, choose male, fill the address with enterAddress, set the amount to 500 and add to the basket. A bare child count can't tell me which row is which, so I'll read txtTitle in each row instead. The expected titles, in order, are PAL PAYASAM, Darshan: Special Darshan, Hundi: Birthday, GANAPATHI HOMAM and Donation: Others. That pins both insertion order and the title format for each kind. I'll also type the container once as a ViewGroup to drop the repeated casts.

The two new items are added after the first three. So the positions used by the removals, 0 for the pooja and 1 for the darshan, still point at the same rows. Removing the hundi at position 2 leaves the single pooja and the donation in place. The totals must now carry the extra 150 and 500 throughout: 180 + 1200 + 50 + 150 + 500 at first, then 120 + 800 + 50 + 150 + 500 after the partial removals. After dropping the hundi the cart should hold four entries, not two. I'm taking 150 for the single pooja from what bookSingle(1, 0) produces. I should confirm that against the stub server's prices before relying on it.

The checkout path stays as it is. Pressing checkout should still produce a basket id above zero and the status "Status: BOOKING FAILED". After that the cart must still hold four entries, so a failed booking drops neither the single pooja nor the donation along with the rest.